The Retrofit service interface in the wiki SDK imports and returns a type named `io.reactivex.n`. RxJava has no such type, so the module does not compile. Anyone calling note sharing, file creation or note search cannot build against it. These endpoints should expose a standard RxJava reactive stream, the same way the sibling service interfaces do.

`WikiService` imports `io.reactivex.n` and uses `n<ReturnData<...>>` as the return type of `noteShare`, `fileCreate` and the search method that takes `thirdId`, `keyword`, `page` and `count`. Why the name is `n` is unclear. It is not a real RxJava 2 type, and the interface cannot resolve it. Retrofit's RxJava2 call adapter expects a type it knows, like `Observable`, `Single` or `Flowable`. Any caller that subscribes to these results also needs one concrete type. The `TudouService` interface has the same broken import, so I am fixing both together.

I could move each endpoint to `Single`, since each one returns a single response. But that would change what callers subscribe to, and it would not match how the other interfaces are being fixed. Swapping in `Observable` keeps the generic payloads and the default `count = 15` exactly as they are. Callers of these three methods probably need a quick look to confirm they compile. I should also check that the RxJava2 adapter factory is registered on the Retrofit builder. A test should build the service and assert that each method returns an `Observable` that emits the parsed `ReturnData` payload.